The login module's test class covers only password retrieval and analytics. Nothing checks the flows people use most: logging in and handing the result back to the caller, the captcha that appears after a wrong password, registering a new mobile number, refusing a number that is already registered, store-member card login, and the auto-login session that should last until logout. Regressions in any of these would go unnoticed. I want end-to-end Robolectric tests for each flow against the stub shop server. The application should also be set up so that a successful login is recorded correctly after it is handed back.

The test class runs under Robolectric with GlobalApplication and talks to the stub ShopServer. Today it has a `type` helper that only calls setText, a `waitFor` that pumps the main looper, retrieve-password tests, and an analytics test. No test opens LoginActivity, NewRegisterActivity or StoreMemberLoginActivity, and none runs AutoLoginTask or LoginOutTask. The login screens and session handling therefore have no coverage, so I am adding one test per flow. I am also moving the analytics test to the end of the class; JUnit does not depend on method order, so this only groups the login tests together.

Login state is kept in the static GlobalConfig.isLogin and in the GlobalConfig singleton's cookieMap and errorName. Those values would carry over from one test to the next. A leftover session would let a later login or auto-login test pass for the wrong reason, so a @Before method resets all three. For the same reason, the register test sets isLogin back to false before it logs in with the new account. The auto-login test clears the cookies, so the session has to come back through AutoLoginTask and not from state left over in memory.

Driving the screens needs a little more than setText. I make `type` request focus first, because these forms probably react to the focused field. NewRegisterActivity uses a PasswordEditText that opens a secure keyboard dialog when tapped, and its text probably cannot simply be set. I add `typeSecure`, which sends an ACTION_UP touch to the field and then clicks the key view whose text matches each character on the latest dialog. For login I add `logIn`. It builds LoginActivity with a "className" extra, the way a caller would, and waits until the activity finishes or a toast appears. It resets ShadowToast beforehand so that an old toast cannot end the wait too early.

The assertions depend on what the stub seeds, and I should confirm these values there. "shopper" with "abc12345" should log in as profile "100001" with mobile "13800000001". A wrong password should toast "账号或密码错误", and the next attempt should show login_code_layout and set "lastCaptcha" in the server data. Registration reads the SMS code from "smsCodes". Asking for a code for 13800000001 should open an alert reading "手机号码已注册，是否直接登录?" and should not advance the form. The store member "M0001" should set GlobalConfig.profileId to "100001". After the auto-login test logs out, GHeaderInfo.isAutoQucikLogin should report false and logout.jsp should have been hit.

The successful-login test goes one step further than the activity's result. It passes the result intent to LoginsdkResult.onLoginBack and checks that DYN_USER_ID and mobile end up in Prefs. That path probably relies on the login SDK manager having been set up. GlobalApplication does not do this today, so I am adding LoginConfigUtils.init(this) after the GHttp setup in onCreate. The app benefits from this too, not only the test. I also need to check that calling init there has no side effects on the other tests.

The tests should pin down these behaviours. A login result carries result code 1 and echoes the caller's className back. Failure keeps the screen open and leaves the user logged out. The captcha is required only after a failure. Registration finishes with result 1 and produces an account that can log in. Store-member login sets the profile. The auto-login flag holds for the session and is cleared by logout.